Shared application state is reached through several different static handles: AppState.core, AppState.app, AppState.game, and a cloner next to kryo. Which handle holds kryo, assets, batch, font or the managers depends on the call site. Everything should go through one consistent access point so callers stop guessing and the codebase stays coherent.

In this class, applying defaults copies each DefinitionComponent with AppState.core.kryo.copy. Loading an actor copies each InputListener from the set the same way before adding it. Elsewhere the same state is reached through AppState.app (batch, font, editorHidden), AppState.game (spineManager, scenarioManager) and AppState.instance.cloner. I am settling on AppState.instance as the single entry point, so both kryo copies here become AppState.instance.kryo.copy. The copy semantics stay the same. Each actor still gets its own copies of listeners, and the saveable its own copies of the defaults' components, so shared definitions are never mutated.

I am not adding forwarding aliases on AppState, since they would keep the split alive. Every caller has to move at once. That includes the editor panels, SpineFactory, LocalizationUtil, the physics components that used cloner, the test that used spineManager, and the editorEnabled flag in EventTarget. SpineFactory's null check on the holder has to carry over. A test should load an actor from a saved definition and check that its listeners are distinct copies.